The splash screen checks two config endpoints while the app starts. If either one returns something that is not JSON, such as an HTML error page from a proxy or server, Gson throws inside the callback and the app can crash during startup. A non-JSON answer should be handled the same way as any other unusable answer: the stored no-pay flag and the ad switch keep their current values, and startup goes on normally.

In SplashActivity, both onResponse callbacks build a Gson and call fromJson(response, ResultConfig.class) with no guard around it. The check on config != null, code 2000 and non-null data only runs after parsing has succeeded. A body that is not valid JSON makes fromJson throw JsonSyntaxException, which nothing catches, and the code never reaches those checks. The try block in the getNoPayVersion callback starts after the parse, so it does not cover this. I could wrap each call site in its own try/catch. But WebViewActivity parses the same ResultConfig the same way and has the same weakness. So I am adding a static ResultConfig.parse that catches JsonSyntaxException and returns null. Every caller already treats null as "leave things unchanged," so each call site shrinks to one line and the existing null checks do the rest. The Gson imports in SplashActivity and WebViewActivity are then unused and go.

I am catching only JsonSyntaxException, not every RuntimeException. A well-formed JSON body with an unexpected shape still deserializes to an object, and the existing code and data checks handle that. I am also updating the comment in the no-pay branch so it says that a non-JSON body leaves isNoPayVersion unchanged. A test should check that parse returns null for an HTML body and returns a populated object for {"code":2000,"data":{"data":"2.3.8"}}. Empty or null input probably returns null from Gson without throwing, which is worth pinning down too.